Clean up AgreementDialog. It exposes a public static helper that returns the dialog's stored constructor context. It is used only by the two clickable privacy and user-agreement spans, and it invites outside code to pull the context out of the dialog. The builder also assigns a listener that is overwritten right away. The behaviour should stay exactly the same.

Right now the two ClickableSpan handlers build their CommActivity intent through the static getContext(AgreementDialog.this), which just returns mContext. Inside an inner class of the dialog I can read mContext directly, so the indirection adds nothing. The static method is public, though, and it shares its name with Dialog's own getContext() but takes an argument. Callers could easily confuse which context they get, and it leaks the constructor context to anyone. I'll drop the helper and use mContext in both spans. The comment saying the spans use the constructor context, not the dialog's own, stays true. I won't switch to Dialog.getContext(), because that would change which context launches the activity.

In the builder, dialog.setListener(dialog.mListener) sets the listener to itself, and then the chained setMessage(...).setListener(new Listener ...) replaces it. It is dead, so I'll remove it. Because the helper was public, other code might call AgreementDialog.getContext(...); that needs a project-wide search. A test should check that tapping each span still starts CommActivity with commType "yhxy" or "yszc".